The result type is awkward to work with. Its failure case is named `Failure2`, and it is imported from more than one package (`app.core` and `app.domain.result`). Use case declarations also have to spell out the whole `Result2<IFailure, T>` as their output type. I want one consistently named, single-location result type so call sites read cleanly and stay in step.

In the Realm transactor, every error path wraps a `Failure.DbError` in `Result2.Failure2`. There are three such paths: a caught error, a null object after a cancelled transaction, and an exception thrown while executing the transaction. The file imports `Result2` from `app.core`. Elsewhere in the project, code reaches the same type through `app.domain.result`. Many use cases declare `UseCase<P, Result2<IFailure, T>>` even though `run` already returns that type. I am moving `Result2` into `app.core.result` and renaming its failure case to plain `Failure`. The `UseCase` base should take the bare success type and presumably wrap it itself, which I still need to confirm in the base class.

In this file I only change the import and the three constructor calls. The message and cause passed to `DbError` stay as they are. Every `when` over `Result2` across the project has to switch to `is Result2.Failure`, and every remaining old import must go, or the build breaks. Tests should confirm that a thrown exception still comes back as `Result2.Failure` carrying a `DbError` with the original message.